The HTTP helper's public API carries misspelled names: the callback method is `onFaileure` and the request method is `doHttpReqeust`. Every caller has to copy the typos, which makes the code awkward to read, search and extend. The helper and its callers should use correctly spelled names, with no change in behaviour.

Today `HttpUtils.doHttpReqeust` builds a request, and for "POST" it fills a form body. It enqueues the call on the client and posts the result back through `mainHandler`. On an IOException, or on a response where `isSuccessful()` is false, it calls `callback.onFaileure`, passing -1 or the HTTP code. Only the spelling is wrong. I want to rename `onFaileure` to `onFailure` and `doHttpReqeust` to `doHttpRequest`, and leave the logic exactly as it is. Having `onFailure` in both the OkHttp `Callback` and our `StringCallback` is fine, because they are distinct interfaces.

This is a public interface method, so every anonymous `StringCallback` has to change its override at the same moment, or it stops compiling. That covers the two presenters' WeChat login and user-info calls, and probably other callers that I still need to find. While I'm in the presenters I'll also fix the nearby misspellings: the `getWXLoginParanm` and `getWXUserParanm` calls on the model and the `paramm` local. Those model methods have to be renamed too. No new tests are needed. A successful compile is the real check, along with a quick confirmation that the success and failure paths still reach the views.